On the settings screen, the rush-order (抢单) toggle moves to its new position as soon as it is tapped, even when the change fails. This happens when the server rejects it, when the request errors out, or when there is no network. The switch then shows a state the server never accepted. It should return to its previous position on any failure, and a request error should also tell the user that setting the toggle failed.

Right now the checked-change handler for rush_order_btn sends a Volleyrequest carrying sFlag. The success path updates SharedPreferencesUtils.setBidFlag to match what the server confirms. There are three failure paths. When the server returns an unsuccessful result, the code only toasts response.getString("errorMessages"). onErrorResponse only logs with LogUtils.e. When Utils.isOnline is false, the code only toasts that there is no network. None of them touches the switch, so the UI keeps the user's new choice while the stored flag and the server probably keep the old one.

On each failure path I'll put the switch back to the state it had before the tap, which is setChecked(sFlag!=1). The revert must not fire the listener again, or it would send another request or loop. So I detach the listener, set the state, and reattach SettingActivity.this, rather than adding a guard flag the code doesn't already use. The request error also gets a user-facing toast that the toggle failed and to try again later. Tests should cover each of the three failures. In each one the switch should end in its prior state, no second request should be sent, and the bid flag should stay unchanged.